The media-opening code asserts non-null with `!!` on `adContext`, `adMetrics` and `attachment` even though the surrounding checks already guarantee those values are present. The compiler probably flags these as redundant, which clutters the build. The code should compile cleanly with identical runtime behaviour.

In the video branch, `isAd` is a local `val` computed from `adMetrics != null && adContext != null`, and `NativeVideoAdData` is built only when `isAd` is true. Separately, `FullscreenVideoActivity.startActivity` receives `attachment!!.id`, justified by the comment that only a present attachment can have the Video or TV type. My guess is that the compiler now carries smart casts through a stable local boolean like `isAd`, and also through the `when` that leads to this branch. That would make each `!!` unnecessary and probably the source of warnings. I still need to confirm that on the compiler version the project uses.

I'll drop the three assertions rather than restructure the code, for example by inlining the null checks into the `if`. The existing form is readable and already proves non-nullness. The `?.id` in the `else` branch must stay, because `attachment` can be null there. If the compiler rejects any of these smart casts, that cast was never actually established, and I'd revisit that spot instead of forcing it. Behaviour doesn't change, so the real check is that the build compiles without those warnings. Existing tests for ad and non-ad video opening should pass unchanged.